The GPRS connection code is full of bare magic numbers. Request priorities are 0, 1 and 2. Event types are 10, 60, 100 and 110. Server directives for failures are -2 through -5. Connection modes, error codes and deserialization tags are plain integers too. Readers must keep comments and scattered switch statements in their heads to know what each value means, and a wrong literal in one place would quietly break filtering or error reporting. The meaning of each value should be readable where it is used, consistently across the networking classes, with no change in behaviour.

Right now GPRSConnection decides queue behaviour by comparing event.requestType against 0. The timeout filter, nonResourceFilter, priorityFilter and the per-mobilet filter all treat requestType != 0 as "not low priority". Cancel requests are built with new EventData(110, ...) in two places: getCancelRequest and the probe-reset path that uses "data" and id -1. The error path maps CONNECTION_FAILURE and CONNECTION_FAILURE_FATAL to serverDirective -4, PERMISSION_FAILURE to -2, RESPONSE_TIMEOUT to -5, and anything else to -3. Incoming push data defaults to event type 60 and becomes 100 when the header type is 6. None of this says what the numbers mean. The only anchors are a comment here and there, like the one explaining that type 6 pushes become 100.

The underlying need is readability and consistency. The same values have to match across files. NetworkMgr assigns requestType 0/1/2 and switches on event types 10, 60 and 100. ConnectionBase reports error code 4 and 1 into reportErrorOnRequest. If one side is edited and the other isn't, nothing fails to compile. I want every site to name the value: EventData.REQUEST_LOWPRIORITY, EventData.EVENT_GPRS_DATA_CANCEL, EventData.CONNECTION_ERROR, PERMISSION_ERROR, CONNECTION_TIMEOUT, CONNECTION_ERROR_FATAL, EVENT_PUSH_GPRS_DATA and EVENT_PUSH_INTIMATION. The EventData constants have to be declared with exactly the current literal values, and the existing GPRSConnection codes already carry the right numbers. Then behaviour is unchanged.

I could have introduced an enum or type-safe wrapper classes, but the code passes raw ints through EventData fields and switch statements, and the switch in NetworkMgr's tryToConsume needs compile-time constants. So the constants should be static final ints on the class that owns the field: EventData for event types, request types and directives, GPRSConnection for network modes and connection error codes, MitrObject for serialization tags and server directives. That keeps case labels legal and touches no call signatures. One edge case is the comment in the receive path mentioning 6, 100 and 60. The header type 6 stays a literal because I have no named constant for it, so that comparison is untouched.

The same pass covers the sibling files. NetworkMgr gets named case labels and requestType assignments. InitNetWork builds EVENT_GPRS_DATA. URLConnectionThread.getMode returns GPRSConnection.NETWORK_HTTP. ConnectionBase uses RESPONSE_TIMEOUT and PERMISSION_FAILURE as error codes, and MitrObject tag constants for 9, 6 and 11. I should check that each referenced constant exists with the intended value. That includes the SMS error codes, SMS_SUCCESS and MitrObject.SERVER_DIRECTIVES_NORMAL, which must equal 1. Any duplicate value among the case labels in tryToConsume would now fail to compile, so that's a useful check too.

A test should pin the numeric values of the constants to the old literals. Low priority must be 0, normal 1, secure 2. Cancel must be 110, push data 60, push intimation 100. The error-directive mapping must stay -4/-2/-5/-3 for the respective error codes. A behavioural check would confirm that a requestType of 0 is still excluded by priorityFilter, and that a type-6 header still yields event type 100.